The billing helpers on ProductDetails do not build against the Play Billing library. They call accessors named a() and b(), and it is unclear what those names mean on the pricing-phase and one-time offer types. The paywall adapters also need the offer-token helper in a plain call form, getOfferToken(productDetails), not only as an extension. The helpers should return the same values callers rely on today, and the adapters should be able to use them.

Today getPaidOfferToken takes the last non-free pricing phase of the first subscription offer and calls a() on it. getFreeOfferToken does the same with the first free phase. getOfferToken calls a() on oneTimePurchaseOfferDetails for INAPP products and b() on the last phase for subscriptions. None of these are readable public accessors. I need to map each one to a real property with the same meaning. For the phase lookups in the paid and free helpers, the value is the phase's billingPeriod. That matches SkuInfo.trialPeriod, which reads billingPeriod from the first free phase. For getOfferToken, both branches return formattedPrice. That matches formattedValue and the price the direct-store adapter shows.

I keep the existing function names and the "" fallbacks so callers keep working. Renaming them to fit what they return would be a separate change. The adapters want getOfferToken(productDetails). A top-level function with that name and the extension ProductDetails.getOfferToken() would compile to the same JVM signature, so the wrapper needs @JvmName to avoid the clash. It just delegates. For edge cases, missing offer details, an empty phase list, or no matching phase all give "". Tests should cover a subscription with a free phase and a paid phase: the free helper returns the free phase's period, and the paid helper returns the last paid one. getOfferToken should return the last phase's formatted price for subscriptions and the one-time formatted price for INAPP. The wrapper should equal the extension.